Several callback overrides in ActDetailActivity still use placeholder parameter names such as arg0, arg1 and arg2. This affects the animation listeners on mShowAction and mHiddenAction and the ShareSDK onCancel, onError and onComplete callbacks. The names tell a reader nothing about what each argument is. The same placeholders run through other activities and fragments. Every override should use names that describe its arguments, so the callbacks read clearly and look the same across the app. Behaviour must not change at all.

In ActDetailActivity, the two AnimationListener instances take arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of those bodies reads the parameter. onAnimationEnd only sets isshow, to true for mShowAction and false for mHiddenAction. The share callbacks take things like int arg1, Throwable arg2 and HashMap arg2. They ignore those too, and each one builds a Message with a what code of 7, 8 or 9 and sends it to wHandler. So the placeholders are only a readability problem. Nothing depends on the names.

I'll rename them to the names the interfaces use, not invent my own. That means animation for the Animation argument, and platform, action, t and res for the ShareSDK callbacks. WebViewActivity already uses action and res in part, so those names are settled. The same naming goes into TravelDetailActivity, InitiationSuccessActivity, WebViewActivity and MainActivity. The pager adapter in QKFragment gets view and object, the page-change listeners in QKFragment and QWFragment get position, positionOffset and state, and the list listeners get parent, view, id and scrollState. Where a body does read a renamed parameter, the use must change with it: isViewFromObject compares view == object, and QWFragment switches on scrollState, TravelDetailActivity on v.getId(). Other renamed references probably exist in files I haven't gone through yet, so those still need a look.

I'll leave the existing comments alone. That includes the note that isshow flips only when the 300 ms animation ends, so a tap during the animation repeats the same direction. The edge case here is name shadowing. A new parameter name like view or position could hide a field or a local of the same name inside an anonymous class. I need to check each renamed method body for that. No test should notice any difference. A build that compiles, plus the existing share and animation flows behaving as before, is the whole check.